The Dagger factory that provides the SkupeNet manager still asks for the old `app.logging.Logger.LogTree` logger type. The app's injected logging is being standardised on Timber trees, so the graph binds `Timber.Tree` for the logger. This factory needs to request that type too, or the SkupeNet manager's logging dependency no longer lines up with what the graph provides.

Right now `SkupeNetModule_ProvideSkupeNetManagerFactory` holds a `Provider<LogTree>` imported from `app.logging.Logger`. It takes that provider in both its constructor and its static `create` method, next to the module and a `Provider<SkupeNetApi>`. The logging type is being switched to `timber.log.Timber.Tree` across the injected classes. Other factories and members injectors, such as the Intercom one and the NavDrawerFragment and AdDetailAdView injectors, make the same swap. The factory's generic signature has to follow, otherwise the component that wires `create` would hand it a provider of the wrong type.

The fix is narrow. I replace the import with `timber.log.Timber` and change the field, the constructor parameter and the `create` parameter to `Provider<Timber.Tree>`. I keep the field name `timberProvider` so the body and the callers stay as they are. Other code still needs a look: `SkupeNetModule`'s provider method probably has to accept a `Timber.Tree` as well, and whatever binds the logger in the graph must supply `Timber.Tree`. A compile of the component is the real check. A test should confirm that `create` accepts a `Timber.Tree` provider and that the factory's get returns a manager without failing on the logger dependency.